The Facebook login and share bridges in the game web view activity each spell out the same cancel and error handling. Each one has its own onCancel and onError overrides that forward to a shared helper, and that helper picks a reply by checking whether the error is null. The result is verbose and easy to get out of step when another Facebook action is added. I want one shared place for the cancel/error replies to the JavaScript side. The web page must see the same results as now: code 1 with "cancelled" on cancel, and -1 with the error message on failure.

Right now fbloginAsync and fbshareAsync each register an anonymous FacebookCallback. Both have three overrides. onSuccess is the only one that differs. onCancel calls answerFbFail(funcName, null), and onError calls answerFbFail(funcName, error). answerFbFail then uses a null check to tell the two cases apart: null becomes answerError(funcName, 1, "cancelled"), and anything else becomes answerError(funcName, -1, error.getMessage()). So cancel is encoded as "null error" and then decoded again. That is roundabout, and every new Facebook action has to repeat the two boilerplate overrides.

I'll put a small abstract inner class in place of the helper. It implements FacebookCallback<T>, keeps funcName as a field, and implements onCancel and onError directly with the same answerError calls. Each call site then only supplies onSuccess. I considered keeping answerFbFail and just shortening the call sites, but that still leaves two overrides per use. Pulling the shared behaviour into a base class removes both the duplication and the null sentinel. The class must be an inner class and not static, because answerError belongs to the activity. funcName now goes in through the constructor, so the method parameters no longer need to be final. The anonymous subclasses' onSuccess reads funcName as the field inherited from FbCallback, which shadows the method parameter, so that compiles.

The observable replies must not change. A test should pin down three things for both login and share. Cancelling gives code 1 with "cancelled". An error gives -1 with the exception's message. Success still reports accessToken and userId for login and postId for share. One thing to keep in mind: onError still calls error.getMessage() without a null guard, the same as the current non-null branch.